Stream closing is currently handled by a separate IoUtils helper, while other small helpers already live in CommonUtils. The maintainer wants quiet stream closing folded into CommonUtils so that callers such as the bitmap save task and the download task use a single utility class. Callers should keep their current behaviour, including tolerating a stream that is closed twice.

SaveBitmapTask writes the filtered bitmap as PNG to a FileOutputStream. It closes the stream with IoUtils.close right after compress, and then again in finally whenever fileOutputStream is non-null. The comment in that spot already says the second close depends on the helper accepting an already-closed stream. DownloadTask closes its in and out streams the same way in its finally block. Moving both callers to CommonUtils.closeQuietly means the new method has to keep that contract: no exception on a second close, and any IOException swallowed.

In this file I only swap the import and the two call sites, and I update the comment so it names the new method. I leave the double close alone, because removing it is a separate change. What remains is to add closeQuietly to CommonUtils and drop IoUtils if nothing else uses it, which I still need to check. A test should close the same stream twice through closeQuietly and confirm that nothing is thrown.